The gas-fee lookups for BTC, ETH and BHP take a string parameter whose name is inconsistent and misleading. It is called url, orderid, hex_tx or requestApi depending on the layer, yet the same value is passed straight to the fee API. Callers need a single clear name that says they should pass a coin identifier.

Right now the presenter interface declares getBtcGas with orderid, getEthGas with url and getBhpGas with hex_tx. GasPresenterImpl calls all three url, GasModel calls them requestApi, and GasModelImpl calls them url again and hands them unchanged to getBtcFee, getEthFee and getBhpFee. The value is probably a coin id, so none of these names fits. It is confusing for anyone wiring up a screen. The Javadoc on loadBtcGas also talks about a url string.

I'm renaming the parameter to coinId everywhere: GasPresenter, GasPresenterImpl, GasModel and GasModelImpl, plus the loadBtcGas comment. Only names change. Types, call order and the forwarding stay the same, so callers compile without edits and behaviour does not move. getTrxGas and loadTrxGas keep their map parameter. The API service's own parameter names still need a look for consistency. No new test is needed; existing behaviour should simply still hold.